The Wire adapters for the banner guidance message and its component return the input unchanged from `redact`. Redacting a `BannerGuidanceWireProto` therefore keeps its unknown fields and the nested messages in its components exactly as they came in. Redaction should strip unknown fields and pass each nested message through its own adapter's redaction. Otherwise anything marked redacted deeper in the tree leaks into logs or other redacted output.

Right now `ComponentWireProto.ADAPTER.redact` and `BannerGuidanceWireProto.ADAPTER.redact` are identity functions. A redacted banner still carries its `unknownFields` bytes. Each component's primaryText, secondaryText, lanes, image, maneuverIcon and junction is also passed along untouched, so any redaction those child adapters do is skipped. I want both adapters to build a new instance. The component gets each optional child run through its own type's ADAPTER.redact, with `?.let` so a null stays null, and `ByteString.EMPTY` as unknownFields. The top-level message keeps `distance` as a scalar, maps `components` through the component redactor, and empties its unknown fields.

I'm keeping each child adapter's redaction as it is. Whether a child strips anything is that adapter's business, and this code only has to delegate to it. The same pattern goes into sibling adapters such as the maneuver icon banner, the card scan messages and the connected-accounts responses, so behaviour is consistent. Tests should cover three things. A message with unknown fields comes back with them empty. Null children stay null. An empty components list stays empty, and a non-empty one keeps its order with each component redacted.